The search results fetcher refers to its coroutine and RxJava types and callbacks through short, unclear names: a scope typed `w3.a.a0`, a container typed `f4.a.f.a`, and overrides called `d`, `f`, `h`, `b` and `c`. Nobody can tell from reading it which is the coroutine entry point, which is the error callback, or what the disposable container is. It also cannot be checked against the standard Kotlin coroutine and RxJava contracts. It should spell out the real library types and callback names, matching the sibling fetchers. Request, parsing and error-reporting behaviour must not change.

Right now `SearchResultsFetch` is a suspend lambda that builds a request map with `SearchString` set to `str` and clears `viewModel.searchQuery`. It then posts to the search service under the tag `SearchList_`. The response goes through a mapping function, the work is scheduled on a background scheduler, and an observer handles the outcome. On error it logs and pushes the general error string into `searchQuery`. On subscribe it adds the handle to `disposable` unless that is null. None of this is hard to follow in principle. What makes it hard is that every framework type and override is named opaquely: `p3.w.j.a.h` as the base class, `p3.y.b.p` as the interface, `p3.w.d` for the continuation, `f4.a.c` for the observer with methods `b`, `c` and `d`, and `f4.a.k.a.b_4` as the scheduler.

The cause is naming, not logic. A reader has to guess that `d(obj, obj2)` is the two-argument invoke, that `f` is create, and that `h` is invokeSuspend. On the observer side they have to guess that `c(Throwable)` is onError, `d(Object)` is onNext and `b(...)` is onSubscribe. That guessing is fragile. Mislabel onError and onNext, and the error path that feeds `searchQuery` silently stops working.

I'm replacing each opaque reference with its standard counterpart. The base class becomes `SuspendLambda`, the interface `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the debug annotation `DebugMetadata`. The continuation becomes `Continuation`, `p3.r.a` becomes `Unit.INSTANCE`, the scope field becomes `CoroutineScope`, the container becomes `CompositeDisposable`, and the scheduler becomes `Schedulers.io()`. The mapper becomes `io.reactivex.functions.Function`, and the observer becomes `io.reactivex.Observer` with `onComplete`, `onError`, `onNext` and `onSubscribe(Disposable)`. The other fetchers in this family (`RoutesStopsFetch`, `ReminderScheduler`, `FetchComplaintsFetcher`) get the same treatment, so one consistent vocabulary is the natural choice. Wrapping the opaque types in helper aliases would keep two vocabularies alive, which is worse than renaming in place.

I'm deliberately leaving some things alone to keep this a naming pass: the `p3.y.c.j.g` null checks, the chained `.c(...)`, `.d(...)` and `.g(...)` calls on the observable, `UiHelper.emptyMapFor`, and `container.d(d)`. Their names are just as unclear. But which API each one really is still needs a look before I touch it, and guessing wrong there would change behaviour. The body of `invokeSuspend` keeps its ordering exactly. `searchQuery` is cleared before the request and afterwards only receives error text. `onNext` only null-checks its argument, and the mapper still returns the JSON itself.

For edge cases, the null-container branch in `onSubscribe` has to survive unchanged so that callers passing no `CompositeDisposable` skip tracking the handle. The `completion` null check must stay in both `invoke` and `create`. Both of those must keep producing a fresh instance carrying the same view model, query string, context and container, with `scope` set on the copy rather than on `this`. Every signature change also means updating callers that construct these fetchers with the old container and continuation types, which probably includes the view models named in the `DebugMetadata` annotations. Those still need checking.

A test should pin down behaviour, not names. Invoking the lambda with a scope and a continuation should actually run the request body and issue one post with `SearchString` equal to the query. A failing request should leave `searchQuery` holding the general error message. A successful one should leave it empty. Subscribing with a non-null container should add exactly one disposable, and a null container must not throw. `create` should return a distinct instance whose `scope` is the passed object.